When someone registers after another user has already loaded the attendee list, that newcomer never appears for the other user. Invitations from them do not show in that user's meetings screen. Attendees who join later should show up, and their invites should still appear.

Today AttendeeRepositoryImpl.getCachedList reads the attendees for the event from RealmCache first. It calls getApi().getAttendees() only when that cached result is empty. Once a list has been fetched, getCachedList never asks the server again. A user who registers afterwards is unknown on this device. Their invite to OLEG then has no attendee to resolve, so it probably does not render as "Анна Новикова". I plan to always load the list from the server, save it with RealmCache.saveAll, and then filter the freshly cached rows by query and company. A single attendee through getCachedObject stays cache-first and fetches only on a miss. That keeps it usable offline once the list has been loaded.

I also need to update the AttendeeRepository javadoc. The LocalStoreTest case that assumed cache-only answers needs a rework: it should register Anna after the first load, find her with the query "анна", stop the server, and still get her by id from the cache. In the meetings tests, I want to open OLEG's meetings first, then register Anna, then have her add a meeting in his free slot. Reopening the screen should list her invite under "Приглашения".